The activity screens still reach resources through scattered holder classes such as LayoutIds and DrawableIds, while the rest of the code is moving to the standard generated R class. The mix is confusing and easy to get wrong. GroupAdminDetailActivity should use R.layout and R.drawable references so that it matches the other settings screens.

Right now GroupAdminDetailActivity imports app.res.DrawableIds and app.res.LayoutIds. It uses them in two places. One is setContentView(LayoutIds.activity_fr_group_admin_detail) in onCreate. The other is the title-bar icon menu, which is built with DrawableIds.icon_info and opens the remove-admin dialog through showDelDialog. The sibling activities are being switched to R.layout, R.drawable, R.string and R.dimen at the same time. This class should follow the same convention instead of keeping its own holder imports.

In this file I swap both imports for app.res.R and rewrite the two references. ResourceIds stays as it is for view ids, the same as in the other screens. A couple of the siblings import app.im.R rather than app.res.R. I need to confirm that app.res.R really contains activity_fr_group_admin_detail and icon_info before I rely on it. The only real risk is a compile failure, or a wrong resource if the names differ. A quick check that the screen inflates and still shows the info icon in edit mode is enough.